The follow-list adapter, like several other list adapters in the app, extends a base class whose name and methods are unreadable: `o00Oo0_2`, with `OooOoo0`, `OooO0oO` and `Oooo0OO`, plus the annotation types `o0000OO0_2` and `o000OO_2`. The astro tag also calls a utility method named only `o00ooo`. Nobody can tell from this code what those calls do, so maintenance and library upgrades are risky.

The adapter should use the list library's public adapter API and the utility library's named helpers. Every row must look and behave exactly as it does now.

`FollowAdapter` currently extends `o00Oo0_2<FollowModel, BaseViewHolder>`. Its constructor passes `R.layout.item_follow` and the data list to super, then calls `OooO0oO(R.id.follow_btn)`. The comment there says only that it passes the follow_btn id to `OooO0oO`. The binding method is `OooOoo0`, and it uses `Oooo0OO()` wherever a Context is needed: colour lookups, string lookups and the `ImageLoadHelper.loadWebpImage` call. The astro text comes from `com.blankj.utilcode.util.o00O0O0O_2.o00ooo(item.birthday)`.

The class already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` and the blankj utilities. So those unclear names are probably just this library's adapter and `TimeUtils` under unreadable aliases. The roles line up. The constructor takes a layout id and a list, and the registration call works like `addChildClickViewIds`. The bind method with `@Override` and a holder plus item is `convert`. The context accessor is `getContext()`, and `o00ooo` on a birthday value is `getZodiac`. The same pattern appears in `FollowAdapter2`, `SameCityAdapter` and `UsersRecommendAdapter`, so I want one consistent mapping across all of them.

I'm choosing to extend `BaseQuickAdapter` directly rather than keep the unclear base and only add readable wrappers. Keeping the unclear class would leave every adapter tied to a type nobody can reason about, and the library's own class already provides this behaviour. For the annotations, I'm replacing `@OooO0Oo.o0000OO0_2` on the data list with androidx `@Nullable` and `@OooO0Oo.o000OO_2` on the holder with `@NonNull`. That matches the library's published signatures. If the override's parameter annotations clashed with the parent's, the build would not flag it.

Behaviour has to stay the same, including the quirks. When `sex` is neither 1 nor 0, the icon and colour are not set, so a recycled row keeps its old gender styling. The whole bind is wrapped in try/catch with `printStackTrace`. An empty `avatarUrl` skips image loading, so the old avatar can persist on recycled rows too. I'm not touching any of that here. The follow-state branch keeps its hard-coded `#EBEBEB`, `#D6D6D6` and `#5E5E5E` colours. I also keep using `getResources().getColor(...)` exactly as today, because switching to a compat lookup is a separate concern.

Other code needs a look as well. Callers that set child-click listeners or read item data may still use unclear method names on these adapters, and those references will probably need the matching public names. Other adapters that extend `o00Oo0_2`, and other callers of blankj helpers such as `o00O00_2` and `o0OOO0o_2`, should get the same treatment so nothing still depends on the unclear aliases. After that, I should check whether the unclear class itself is still referenced anywhere.

A test should pin a few things down. A tap on `follow_btn` must still reach the child-click listener. The astro tag must produce the same zodiac string for a fixed birthday as before. The male and female branches must set the expected icon and background colour. The followed and unfollowed states must show the `is_follow` and `follow` strings with their respective colours. A row with an empty avatar URL must not trigger an image load. A quick instrumented run over the follow list would confirm that the rows render and the button responds.